The expense row and group types are referenced by `$`-joined names such as `ExpenseMineResponse$ExpenseMineData`, and these are not proper nested types. The code should use real nested types reached with the dot form, so that these sources compile and read like ordinary Java.

Today this activity imports `ExpenseMineResponse$ExpenseMineData` and loops over `response.data` with that type. It builds one adapter line per entry from `data.fee`, `data.recordTime`, `getCategoryName()` and `remark`. The response class declares its `data` field with the same `$` name, and GroupFragment uses `GroupListResponse$GroupData` and `GroupListResponse$GroupMember` the same way. I want the row type to be a real static nested class inside `ExpenseMineResponse`, carrying the fields and helpers the callers already use. Callers then name it `ExpenseMineResponse.ExpenseMineData` and need only the outer import, which this activity already has. I could keep a separate top-level class, but nesting matches the naming the code is already reaching for.

Here I only drop the stale import and change the loop type. The formatting logic stays exactly as it is. The other `$` references in GroupFragment and elsewhere also need a look. A test should confirm the JSON `data` array still maps onto the nested class, and that the rendered lines are unchanged.